In the merchant wallet record list, a record whose amount is exactly zero shows up with a minus sign ("-¥…"), even though it is drawn in the normal title color like an income entry. Zero-amount records should show as "+¥…" so the sign agrees with the color.

Right now WalletRecordCard picks the sign prefix with `r.amountCents > 0` and the color with `r.amountCents >= 0`. The two checks disagree only at zero. A zero record fails the sign test, so it takes the else branch and renders as "-¥" plus shopYuan of negated zero. At the same time it gets ShopColors.titleText, the color used for non-negative amounts. The result is a minus sign on what the color treats as a non-negative entry.

The fix is to make the sign test match the color test: `>= 0`. Changing the color check to `> 0` would also make them agree. But it would put zero in the accent color as though it were a debit, which seems wrong for a zero movement. The comment above the Text describes "positive" amounts, so it needs updating to say non-negative. A test should pin down three cases: zero renders with "+¥", -1500 renders as "-¥" plus shopYuan(1500), and a positive amount keeps "+¥".